Several test classes each carry their own private copy of the same gesture helpers: a tap on a list row and a pull-to-refresh drag. NearbyJobsTest, BrowseJobsTest and ShopOwnerJobsTest duplicate this code word for word. The copies should live in one shared place so every test simulates touches the same way and a fix lands once.

In NearbyJobsTest a private touch(ListView, int) finds the child view for a position relative to getFirstVisiblePosition. It takes that row's centre and dispatches an ACTION_DOWN, then 50 ms later an ACTION_UP, straight to the list. BrowseJobsTest has the identical body under the name touchRow, plus a pull(View, float) that sends down, move and up to drag a pull-to-refresh layout by dp scaled by display density. ShopOwnerJobsTest has the same pull again. Three copies can drift apart, and nothing about them is specific to one test class.

AppDriver is already the shared test helper, with settle and idle, so I'm moving touchRow and pull there as public statics with unchanged bodies. I'm not inventing a new utility class for them. The call sites switch to AppDriver.touchRow and AppDriver.pull, and the SystemClock and MotionEvent imports drop from each test file where nothing else uses them. AppDriver gains those imports and ListView. The behaviour must stay byte-for-byte identical, so the existing assertions after each tap and pull, such as the shop counts and the page/loading checks, should keep passing as they are. That is the check that nothing changed.